The weighing history screen no longer builds against the pieces it depends on. The settings repository's colour accessors, the result dialog and its config, the selection handler, the list item builders and the view model's exposed flows have all been renamed or reshaped. The navigation host now also passes this screen's callbacks under new names. The screen should compile and behave as before. Tapping a row opens the right detail screen. A long press opens the options sheet for that item. The delete warning and the error dialog work as they did. An empty history shows only the no-data text.

Right now the screen reads its colours from `settingsRepository.themeColors` and opens the bottom sheet through a `WeightUnitActionHandler` instance. It builds both dialogs with parameter names such as `visible`, `config`, `screenType`, `description`/`more` and `textButton1`/`click1`. It fills the `LazyColumn` with `item { ... }` blocks that call composables like `WeightTopBarItem`, `WeightDetailsItems` and `WeightItemsContent` with their old argument lists. The neighbouring code has moved on. `WeightDetailsItems` is now a class that takes `selectedIndex`, a `Color` `textColor`, `onItemClick`, `changedFlags` and a nullable `footer`. `WeightItemsContent` now returns a `LazyItemScope.(Int) -> Unit` built from the whole list. The view model exposes `settingsRepository` and `stateEventFlow` publicly. The nav host passes `onClickSettings`, `onNavToClassicWeightDetail` and `onNavToWeightProDetail`. The screen has to follow all of this.

For the dialogs I need to be careful with the text mapping, because the names shift and do not simply rename. What used to be `description` (`txt_delete_measure`, `txt_something_didnt_go_well`) becomes `message`. What used to be `more` becomes `description`. The warning dialog uses `buttonLeftText`/`buttonRightText` with `buttonLeftAction`/`buttonRightAction`. Yes stays on the left and No on the right. The single-button error dialog uses `buttonText`/`buttonAction`. The bodies of the actions do not change. Yes still captures the id before clearing `weightUnitData` and removes it only if the id exists. Both buttons still clear the selection and hide the dialog. Accept still launches `closeDialog()` in `viewModelScope`.

For the long press, I could keep a handler class, but the work is only two steps. It looks up the item with `findWeighingById`, stores it in `weightUnitData`, and launches `modalSheetState.show()`. An inline lambda keeps that logic in the screen, next to the state it touches, so I use one. The lookup can return null. In that case the sheet opens with no selection, and I should check how the sheet's contents handle a null item. `WeightUnitSelectionHandler` keeps its behaviour, but I pass its arguments under the new names `onIdSelected`, `onWeightUnitSelected` and `selectedUnit`.

In the list, each row now goes in as a ready-made content lambda through `item(content = ...)`. The rows go through `items(count = weighingHistoryList.size, itemContent = ...)` instead of passing the list with `key = null`. Rows are still identified by position, so the existing comment stays accurate. `WeightItemsContent` reports clicks and long clicks with the whole `WeightHistoryTypeItem`. I therefore map each one to `idItemWeightData` before calling `onNavToDetail` or `onBottomSheet`, which still take a `String`. The spacers and the no-data text come from `WeightItemComposables`. The tab selector and chart still appear only when the list is not empty. `changedFlags` is passed as 0, and its exact meaning is unclear to me, so that needs a look.

Colours now come from `colors.primaryColor()` and `colors.secondary()`. The item builders take a `Color` instead of a `Long`, so the primary colour should flow through without conversion. I still need to confirm that the repository's accessors return `Color` for every consumer on this screen.

Tests should pin down several behaviours. Tapping a row navigates to the pro or classic detail screen according to the selection handler. A long press sets the selected item and opens the sheet. Yes in the warning dialog removes the captured id and hides the dialog. No clears the selection without removing anything. The error dialog stays visible while `stateEvent.error` is true and closes through `closeDialog`. An empty history composes only the no-data text. The dialogs should also show the right strings in the right slots, since that mapping is the easiest thing to get wrong.